Utils.isEmptyStr returns true when a string has content, the opposite of what its name says. Every caller, such as the amount views, adapters and activities, reads as if it checked the wrong case. The helper should be named for what it returns, and no screen's behaviour should change.

Today `isEmptyStr` returns false for null, for "" and for the literal "null", and true for anything else. Call sites like `if (Utils.isEmptyStr(name)) holder.tv_name.setText(name)` therefore look inverted but actually work. In the amount views' `onEditorAction`, `!isEmptyStr(inputStr)` means "no content", so `amount` falls back to `minAmount`. Even the comment in `releaseAds` has to explain that the name lies.

One fix would be to flip the body so it matches the name. That would force every caller's condition to be negated by hand, which is easy to get wrong across this many files. Instead I'm renaming the method to describe what it already returns and leaving the body alone. Each call site then keeps its exact logic. The same goes for callers in files I haven't touched yet, and the compiler will flag any I miss. I also need to update the comment in `releaseAds`. A test should confirm that null, "" and "null" give false and real text gives true. It should also check that an empty edit field still resets `amount` to `minAmount`.